The list adapters and several helper classes carry small readability problems. There are throwaway locals that only hold a constant, and casts that do nothing. Names like `sss`, `aa`, `di1` and `mRNETI` say nothing about what they hold. One method is misspelled as `getAssertVersion` when it reads an asset. Please clean these up so the code reads plainly and is easier to maintain. User-visible behaviour must stay exactly the same: the same text, the same formatting and the same results.

In this adapter's getView, `Context.LAYOUT_INFLATER_SERVICE` is copied into a local `service` just to pass it to `getSystemService`. I can pass the constant directly. `holder` is used as `holder.mPlayBtn` with no cast further down, so it is probably already typed as `LvViewHolder`. That makes the `((LvViewHolder) holder)` casts for `mTvRingName` and `mInfo` redundant, and I'll drop them. The duration string in `sss` becomes `time`. The format "%02d:%02d" with dur/60 and dur%60 stays exactly as it is, so 125 still shows as 02:05.

The sibling `LvAdapter` has the same inflater local and the same `sss` naming in two places, so I'll change them together to keep both adapters reading alike. Elsewhere the job is similar cleanup. I'll rename `getAssertVersion` to `getAssetVersion`, and its doc comment and every caller, including `isUpdate` in UpdateManager, have to follow. Other call sites probably exist and need a search so nothing breaks at compile time. I'll also remove the unused booleans in `setRingertone` and the unused `ContentValues` in `getRingtonePath`. Nothing should change at runtime, so the tests to pin it down are a formatting check of the mm:ss output and of `getMinFormat` ("2 : 05" for 125). `getPathFromFileName` should still give "/music" for "/music/a.mp3" and null when the name has no slash.